The call-controls binding still uses placeholder names for its four icons (loadingButton, firstButton, secondButton, thirdButton). These names say nothing about what each icon does, and they probably no longer match the view fields that CallControlsBinding and its layout declare. The binding should refer to the mute, camera, mic and close icons by those names. Each click should still reach controlsView with the right view, and the close icon should start out selected. This matters because the other binding classes are being moved to the same meaningful, layout-matching names, and this one should agree with them.

Right now the binding pulls three AppCompatImageViews and a FrameLayout out of the bindings array. It clears the tag on each of the four views and the root. On a full rebind, meaning bit 2 of the flags, which only n() sets, it attaches callback1 through callback4. Each ItemClickAdapter carries an id from 1 to 4, and onItemClick switches on that id to call controlsView.onClick with the matching view. The problem is the names. loadingButton and firstButton through thirdButton are generic. They probably don't line up with the fields on CallControlsBinding, which I take to be muteIcon, cameraIcon, micIcon and closeIcon. The sibling bindings are getting the same kind of rename toward their layout ids.

The fix is a straight rename that keeps every pairing. The old loadingButton becomes muteIcon, and it stays on callback4 and case 4. firstButton becomes cameraIcon on callback1 and case 1. secondButton becomes micIcon on callback2 and case 2. thirdButton becomes closeIcon on callback3 and case 3. The comment in the constructor says the ids there and the cases in onItemClick have to agree, so I keep all four ids fixed and change only the views they point at. I don't renumber them to follow the new names. I also want the close icon's initial state to be expressed as selection, so I call AndroidUtils.setViewSelected(closeIcon, true) instead of setViewState. Whether setViewState has other callers that also need attention still needs a look.

Tests should check that a click on each icon calls controlsView.onClick with that same view instance. They should check that a null controlsView drops the click quietly, that listeners are attached only when bit 2 is set, and that closeIcon is selected after a full rebind.